Project sync between two peers breaks in a few ways. Sometimes a peer gets a command about a part of a project it does not have yet, because the peer's copy was sent before that part existed. There is no way to ask the other side for a fresh copy of the project. Project names that contain a "#" are parsed wrongly when the remote project list arrives. A request for a project the peer does not know fails on its side instead of being ignored. Sync should recover from these cases and keep both copies consistent.

The remote audio project provider answers "lstpr" with the names and identifiers of the local projects, each joined by "#". The reply is parsed by splitting each entry on "#" and taking element 0 as the name and element 1 as the identifier. Any name that itself contains "#" splits into more than two pieces, so the name is cut short and a piece of the name is taken as the identifier. The identifier is always the part after the separator, so I cut at the last "#" instead. The name keeps everything before it, and the identifier is everything after it. This assumes identifiers never contain "#", which is probably true of the generated identifiers, but I should check. The "[NULL]" replacement still works on the name.

The getProject command looks up the project by identifier and queues a BinaryAudioProject for it with no check. For an unknown identifier, findAudioProjectByIdentifier probably returns null, and wrapping null is likely to fail inside the binary dataset or the sender thread. I want to skip an unknown project quietly. The requester gets nothing back and times out. That is acceptable, and better than a failure that could take the socket down.

The sync observers need a way to ask for the peer's copy when a command refers to a missing part. The base observer's requestIfMissing will call into CommandSyncSocket. There it probably goes through requestRemoteAudioProject, a small method here that force-writes getProject with the identifier. The incoming BinaryAudioProject is then merged by the binary socket. I use forceWriteCommand rather than a normal write because this may be triggered from a thread that is otherwise not allowed to write. That needs checking against the mayWrite logic in CommandSyncSocket. I also make projectListRequestRunning volatile: the command reader thread clears it while another thread polls it waiting for the list, and without volatile that thread may never see the change.

Tests should check a list entry like "a#b#id", which must give the name "a#b" and the identifier "id". They should check that "[NULL]" still maps to null. A getProject for an unknown identifier should queue nothing and raise no exception, and requestRemoteAudioProject should write getProject with the given identifier.